The view models in app.viewmodel, including VideoPagingViewModel, are written against short, opaque lifecycle types: they extend `u`, hold `o<...>` fields, publish with `.i(...)`, and clean up in an override named `a()`. This makes the code hard to read and hard to keep working with the lifecycle library's documented API. The view models should use the standard, readable lifecycle ViewModel and mutable LiveData types. Their observable behaviour and cleanup should stay exactly as they are.

Today VideoPagingViewModel extends `u` and exposes `loading` and `selectedVideo` as `o<Boolean>` and `o<Video>`. The `doFinally` block sets loading with `loading.i(true)`. `onVideosLoaded` pushes a non-empty response into `selectedVideo` with `.i(response)` before it hands the data to the adapter. The override `a()` disposes the CompositeDisposable. The names are unclear, so anyone reading the class has to guess that `u` is the ViewModel base, that `o` is a mutable LiveData, and that `a()` is the cleared hook.

I am switching the imports to androidx.lifecycle ViewModel and MutableLiveData and renaming the calls to `setValue` and `onCleared`. Both calls run on the main-thread observer, because `observeOn(AndroidSchedulers.mainThread())` precedes them, so `setValue` stays valid and I don't need `postValue`. The `@Override` on `onCleared` makes the compiler confirm that the hook really lines up with the base class. If `a()` were left as is, its `@Override` would no longer match the base class and the compiler would reject it. I am leaving `j_2` and `f.n` observables alone because they fall outside this step.

The same rewrite has to reach every sibling view model: FollowerListViewModel, VideoListViewModel, VideoListViewModel2 and TextFormViewModel. Any fragment or activity that observes these fields or calls `.i(...)` on them probably needs a look too. A test should confirm three things: clearing the ViewModel disposes its subscriptions, a non-empty response publishes to `selectedVideo`, and loading becomes true after the request finishes.